The default data phone ID lookup in DeviceUtils never returns the SIM slot of the default data subscription. The reflection call fails and only logs an error. The lookup should report the slot index that holds the default data subscription, because callers depend on it.

Right now the method reflects on android.telephony.SubscriptionManager and looks up the static methods "getDefaultDataSubId" and "getSlotId". Those names do not match what the framework exposes on the platforms we run on, and a Robolectric shadow probably behaves the same way. getMethod throws, the catch block logs "getDefaultDataPhoneId , ..." and phoneId keeps its fallback value. The fix is to ask for "getDefaultDataSubscriptionId" and "getSlotIndex" with the same signatures. Both are static, so invoke(null, ...) still works, and the flow stays the same.

I could call the public API directly, but I'm keeping reflection for now. It's the smallest change and the existing catch still covers devices that lack the methods. A test should set the default data subscription id to 7 and make subscription 7 active on slot 1. It should then assert that getDefaultDataPhoneId returns "1", which pins down the whole path from subscription id to slot.